When a user modifies a countdown and there are no server items yet, a top countdown item is created. If the stored end time was never set, its target time is built from an empty or missing value and fails to parse. The created item should fall back to a sensible default date instead.

Right now onModifyCountDown builds the deadline string by appending ":00" to the config's _myCountDown.endTime. It then parses that with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat to fill req.targettime. When endTime is unset, that concatenation produces something like ":00" or "null:00". The parse then throws, so the request ends up without a usable target time. The timestamp argument can't help, because the doc comment says it only goes to local config.

I'll start the deadline as a default built from the config's gaoKaoYear, December 22 at midnight. I'll keep the stored endTime only when Tool.isStrOk accepts it. I build the default with String.format and "%d", so there is no zero padding and the month and day happen to be two digits. SimpleDateFormat's lenient parsing should accept unpadded hours and minutes, but a test should confirm that exact string parses. A test should also check that an empty endTime gives the gaoKaoYear-12-22 default, and that a valid endTime still wins. I'll update the doc comment to mention the fallback.